The three toggle flags that track the effect, sticker and paint panels in the image editing screen have names that say the opposite of what they mean. Each one starts out true while its panel is hidden, and it becomes false when the panel is shown. Anyone reading the tab click handlers has to mentally invert every check, and that invites bugs when someone adds a panel or changes the toggle logic. The flags should be named so their value reads correctly: true means the panel is closed. The toggle behaviour on screen must not change.

Right now the activity has three booleans, effectPanelOpen, stickerPanelOpen and paintPanelOpen, and all of them start as true. In effectTabLayout's click handler, a true flag is the condition for making effectListView visible and hiding optionsPanel, and the handler then sets the flag to false. The paint handler follows the same pattern with optionsPanel. The sticker handler always calls showStickerDialog and then flips its flag. So true really means "not currently shown". Every check such as "if (effectPanelOpen) show it" reads backwards, and the initial value of true reads as if the panels were open on launch.

The smallest honest fix is to rename the flags to match what they hold: effectPanelClosed, stickerPanelClosed and paintPanelClosed. I am keeping every value and every branch exactly as it is. Another option is to keep the "Open" names, invert the initial values, and negate every condition and assignment. That would touch far more logic, and each negation is a chance to flip a branch by mistake. Collapsing the three flags into one "which panel is active" field would be cleaner in principle. That is a redesign, though, and here the goal is only to stop the names lying. Renaming leaves the bytecode semantics identical, so the risk is minimal.

The fields are package-private members of the activity. Every place that reads or writes them has to switch to the new names: the declarations and all three tab listeners. Inside those handlers there are some redundant writes, for example stickerPanelOpen being set to false twice in one branch, and paintPanelOpen likewise. I leave them alone so this stays purely a rename. Before finishing I still need to search the rest of the project for the old names, in case other code references them. If any does, it has to be updated too, or the build breaks.

Since behaviour should not change, a test should pin down the visible sequence. Tapping the effect tab once shows effectListView and hides optionsPanel, and a second tap hides it. Tapping paint after effect shows optionsPanel and hides the effect list. Every sticker tap still opens the sticker dialog and hides both the effect list and optionsPanel. Checking the flag values after each step, true for closed panels, confirms that the names now agree with their state.